The confirm button on the file upload screen does not respect the user's selection. Whenever the list contains any files, tapping it starts an upload even if nothing is checked. The "select a file" toast only appears when the list is empty. The button should start an upload only when at least one file is checked, and show the toast otherwise. Separately, the background document scan adds entries to the list the adapter shows from a non-UI thread. That should stop, so the list stays consistent while it is being displayed.

In onOptionsItemSelected, the btn_menu_ok case calls startUpload() whenever currentItems is non-null and non-empty. The check for a checked entry only runs in the else branch, where the list is null or empty. There the loop can never find a checked item, so the toast always fires. The effect is that selection is ignored: a full list with nothing checked still uploads. I am restructuring the case so the scan over currentItems for isChecked() always runs, guarding against null. The toast tip_upload_selected_file_list_error shows when nothing is checked, and startUpload() runs only when something is. A null list, an empty list, and a list with no checks all lead to the toast.

In the scanning code, documentList.add is called directly on the worker thread, right before uiHandler.removeMessages(1) and the refresh request. documentList backs the adapter, so changing it off the UI thread risks inconsistent adapter state. I could synchronize the list, but the adapter reads it without a lock, so I would rather post each add to uiHandler. I build the LocalFileData on the worker thread and capture it in a final local. The add is posted before the refresh message is queued, so the refresh probably runs after it, assuming both go through the same looper in order.

Tests should cover: a non-empty list with no checked items shows the toast and does not upload; one checked item starts the upload; a null list shows the toast. After a scan, the list should contain the found documents, and each add should have happened on the main thread.